Several comments in the life insurance quote signature screen point readers to specific line numbers, such as "line 660", "line 238" or "line 328", to explain where income commas are stripped or where a duration is parsed. Those numbers drift whenever the file is edited, so the comments already mislead and will mislead more over time. The income watcher and the year-list loops also use vague local names (`str`, `i2`). I want comments that point to stable places in the code and locals whose names say what they hold, with no change in behaviour.

Right now the fragment explains itself by citing line numbers. The income `onTextChanged` comment says commas are stripped only when Done is pressed, "at line 660". The lump-sum spinner comment says its 5% mapping matches steps "built at line 238". The Whole Life branch says the split "at line 326" still reads the number. The limited-pay comments refer to "Regular Pay" being matched "at line 328" and to "the duration listener at line 330". None of these numbers stays correct once code above it moves, and this file has long blocks of listeners where that is very likely.

The fix is to name the place, not the position. The 5% steps come from the `sp_prefered_cvr` watcher. The split, the "Regular Pay" comparison and the term recomputation all sit in the `sp_cvr_duratn` item-selected listener, so each reference becomes that listener's name. For the Done reference there is no single listener name worth citing, and "when Done is pressed" already says enough, so I drop the line number and leave that sentence as it is. Before I rewrite each one I still need to confirm that the named listener really does what the comment claims. The old line numbers may have pointed to something else, and a wrong name is no better than a wrong number.

I'm also renaming two locals. In `afterTextChanged` of the income watcher, `str` becomes `incomeText`. In the Regular Pay branch, the limited-pay branch and the three `LimitedpremiumDuratn` branches ("7 years" probably, "10 years", "Policy Term Less 5 years"), the loop variable `i2` becomes `term`, because each value is a policy duration in years that goes into `years` or `years_wholeLife` as "N Years". I could have used something like `y` or `yearCount`. But `term` fits the surrounding vocabulary, since `PremiumPaymentTerm` is already used. `i2` only existed to avoid clashing with the `i` parameter of `onItemSelected`, and `term` avoids that clash as well.

Edge cases are mostly about shadowing. `incomeText` has to stay distinct from the `income` field that `onTextChanged` assigns, and I must not accidentally write to `income` inside `afterTextChanged`. For `term`, I need to check that no field or enclosing variable called `term` is read inside those loop bodies. Each body only calls `add` on the list, so a shadowed field would not matter, but I'll still look. Loop bounds stay exactly as they are: 5 to `85 - age`, 5 to 20 or 5 to `75 - age`, 10 to `85 - age`, and 15 to `85 - age`.

The sibling quote fragment has the same income watcher, also with `str`, so I'll rename it to `incomeText` there too. That keeps the two screens reading alike. Other files that copy this pattern probably deserve the same treatment, and I'll search for leftover "at line" comments across the module.

Since nothing should change at runtime, tests should pin down the current behaviour and show it survives. For the income field, entering six or more digits should reformat with grouping commas, for example "250000" becoming "250,000". Re-entering text that already has commas should parse and regroup cleanly. For the durations, choosing Regular Pay should fill the cover duration spinner from "5 Years" up to `85 - age`. The limited branch should stop at 20, or at `75 - age` for older applicants; the comment's example is age 60 giving 5 to 15. Whole Life should offer the single "`99 - age` years" entry.